The delivery-time picker dialog cannot be restored after the system recreates it, for example on rotation or process restore. The framework needs a no-argument way to rebuild the fragment. Once rebuilt, a dialog that has lost its time-selection callback should close instead of breaking.

DeliveryTimeDialog is a BottomDialogFragment that keeps its context and OnTimeSelectedListener in public fields. Those fields are probably filled by a constructor that takes the activity, a delay in minutes and the callback. A fragment without a public no-argument constructor cannot be reinstantiated by the fragment manager, so restoring it fails. Even when the framework does rebuild it, the listener and context are gone. Moving the callback into arguments is not practical, because a lambda cannot go in a Bundle. So I add an empty public constructor, and in onViewCreated I call dismiss() and return early when listener is null. That way the wheels are never set up against missing state.

The existing constructor has to stay so that callers keep working. The check belongs before any findViewById on contentView. A test should show the picker through the support fragment manager, idle the main looper, and confirm that picking a time reaches the callback. Ideally it also checks that an instance built with no arguments and shown dismisses itself.